The hashCode of SparseExtrasParcel is unstable: two instances with equal contents can produce different hash codes because the hash of the `values` collection is not based on its contents. This breaks use of these parcels as hash keys or in sets. The hash should depend only on actual contents.

Right now hashCode combines Arrays.hashCode(data) with values.hashCode(), then folds in primaryCode, secondaryCode and tertiaryCode. `values` is accessed with keyAt/valueAt and holds Short values, so it is probably a SparseArray-like container. Such containers probably do not override hashCode, so values.hashCode() is identity-based. That would mean equal parcels hash differently. I should check how equals compares `values` to make sure my hash matches it.

The fix is to compute a content hash over `values` myself. I iterate from 0 to size(), mixing each key and each value with the usual multiply-by-31 scheme. A null value contributes 0. The result replaces values.hashCode() in the existing formula, and the primary, secondary and tertiary codes stay in the chain as they are. Iterating in index order is stable because these containers keep keys sorted. A test should build two separate instances with the same data, values and codes and check that their hash codes are equal. It should include a null value and an empty `values`.